The object-comparison helper is full of doubled casts such as `(DatabaseElement)((DatabaseElement)elementsModelA[idx])`, and the invalid-objects helper has the same `(Details)(Details)` pattern. The extra cast does nothing, but it clutters the mismatch checks and the not-found logging and makes them harder to read and review. Static analysis tools also flag it. I'd like each element cast only once. The comparison results, logged messages, summary entries and generated add/drop correction scripts must stay exactly as they are now. This is a readability cleanup only.

In the comparison loop of `CheckObjectsHelper`, each element from `elementsModelA` is cast to `DatabaseElement` twice before `getName()` is called and passed to `Helper.isGeneratedName`. One call handles the non-generated branch and one the generated branch. The method that logs a missing element does the same thing in several places: when it builds the "not found" message, when it passes the display name to `handleMessage`, and when it calls `createAddScript` or `createDropScript` on the FATAL path. The outer cast is redundant because the inner expression already has type `DatabaseElement`. The compiler treats both forms the same, so the only cost is noise. `CheckInvalidObjectsHelper` has the same `(Details)(Details)` shape when it reads from `getDetails()`.

My plan is to keep one cast in every spot and leave the rest alone. I could go further, for example cast the element once into a local variable at the top of the method, or change `elementsModelA` from `Object[]` to a typed array. Either would be a neater result. But a typed array changes the method signatures, and I'd have to look at every caller to see what they pass in. A local variable also touches more lines than this purely mechanical cleanup needs. Removing only the duplicate cast keeps the behaviour provably the same. If a `ClassCastException` happens today, it still happens at the same place afterwards.

No logic changes. The mismatch conditions, the `Level.FATAL` check, the choice between add and drop controlled by `correctionScriptAdd`, and the message text all stay as they are. Existing tests that compare two models and check the logged messages and the generated correction scripts should pass without changes. If coverage is thin, a small test for one missing element with a non-generated name and one with a generated name, checking the message and the script output, would lock in the behaviour.